The generated category DAO does not line up with the Room coroutine API that the rest of the data layer uses. Its four suspending list queries (by parent id, root categories, by id, and one more) call CoroutinesRoom.executeCancellable, while the other DAOs reach the same behaviour through CoroutinesRoom.execute. The category DAO should use the same entry point so the module builds against our Room version. Each query must still run off the main thread, return the same results, and stop when the calling coroutine is cancelled.

In each of the four suspending query methods, the DAO acquires a RoomSQLiteQuery, binds parentId or id where needed, and creates a CancellationSignal with DBUtil.createCancellationSignal(). It then passes the database, inTransaction = false, the signal and a Callable that runs DBUtil.query and maps the cursor into CategoryEntity objects to CoroutinesRoom.executeCancellable. LocalCreatedOfferDaoImpl.getCreatedAt does the same job with CoroutinesRoom.execute(database, false, _cancellationSignal, callable). So the cancellable form in the Room version we depend on is probably an overload of execute, and executeCancellable is a name that does not fit it.

The fix is to rename the call to execute in all four places and keep the arguments exactly as they are. The other new DAOs, AddressDao and LocalAttachmentDao, suggest a second option: the three-argument execute with no signal. I won't take it. It would drop the cancellation these queries have now, and the comment in the first method depends on the signal being the thing that handles cancellation. Keeping the signal keeps behaviour identical, and only the method name changes.

The Callable still passes a null signal to DBUtil.query. That stays as it is, because the outer signal is what execute cancels when the coroutine is cancelled. inTransaction stays false for these reads, and the SQL strings, bindings and ORDER BY `index` clauses stay untouched. I should search the project for any other use of executeCancellable, in other generated DAOs or in hand-written code, and convert those in the same pass. Otherwise the same mismatch remains elsewhere. I can't tell from this file whether the DbCategoryDao interface needs any change; probably it doesn't, since the signatures stay the same.

A test should run each of the four queries against an in-memory database. It should check that children come back ordered by index for a given parentId, that only rows with a NULL parentId come back for the roots, and that the lookup by category_id returns the matching row or an empty list. A second test should cancel the calling coroutine while a query is pending and check that it ends with cancellation, not with a result.